The image cache still routes its network requests and bitmap decoding through New Relic instrumentation wrappers. We want the monitoring agent taken out of the app. This cache should rely only on the standard Android and Java APIs, so it no longer depends on that SDK.

Right now ImageCache downloads a missing image by passing `URL(imageUrl).openConnection()` through `URLConnectionInstrumentation.openConnection` and casting the result to `HttpURLConnection`. When the response isn't OK, it builds the fallback bitmap with `BitmapFactoryInstrumentation.decodeResource` from `AppResources.Drawable.imageNotFound`. Those wrappers only add tracing around the platform calls. Dropping them means calling `openConnection()` directly and using `android.graphics.BitmapFactory.decodeResource`, with the same arguments. I'd rather do that than write a local wrapper, because nothing else in this path needs the indirection. The request method, the `HTTP_OK` check and the fallback that is saved under the URL's name all stay as they are.

The two New Relic imports go away and `BitmapFactory` is added. The agent's Gradle plugin, its dependency and any startup call probably live elsewhere and still need to be removed, so other references should be searched for. A test should confirm that an OK response is cached to the file, and that a non-OK response stores the fallback image so later calls skip the request.